The camera sampler view has several lifecycle and layout bugs. When the view is not at its parent's top-left corner, the preview and overlay are drawn offset and clipped. If capture ends before any camera frame arrives, the live preview is never removed. The hourglass stays marked as loading after its countdown finishes. Its horizontal progress bar is not styled as a horizontal bar. The preview's surface texture is never released when it is destroyed. I want the view to fill its own bounds and tear down cleanly in all of these cases, so repeated sampling sessions behave the same each time.

In `onLayout`, the view passes `l, t, r, b` straight to `textureView.layout` and `annunciatorView.layout`. Those values are the view's position in its parent, but a child's layout call expects coordinates relative to this view. The code's own comment admits they are applied as child coordinates. Any non-zero left or top shifts both children right and down by that amount, so they are partly clipped. I'll lay both out from `0, 0` to `r - l, b - t`. Using `getWidth()` and `getHeight()` would give the same result, but the arguments are already there and the intent stays clear. The guard on `textureView != null` stays as it is.

The `Hourglass` constructor passes `android.R.style.Widget_DeviceDefault_Light_ProgressBar_Horizontal` as the third `ProgressBar` argument. That slot is a default style attribute, not a style resource, so the horizontal style is probably never applied and the bar may fall back to the spinner look. The four-argument constructor takes a style resource, but only on newer API levels. Passing `android.R.attr.progressBarStyleHorizontal` works everywhere and fits what the three-argument form expects. The custom progress drawable set right after it still applies either way.

In the timer's `onFinish`, the bar is filled and `updateFromSample(null)` hides it, but `loading` stays true. It is only cleared in the constructor here, so after one countdown the hourglass probably still reports that it is loading. That could block or confuse the next start. I'll clear `loading` in `onFinish` before calling `updateFromSample(null)`, in case that path reads the flag. I still need to check what else reads `loading` and whether a cancel path has the same gap.

In the block that swaps the live preview for a still, removing `textureView` and `annunciatorView` is gated on both `textureView != null` and `latestRawSample != null`. If no frame ever arrived, the preview stays attached and `textureView` stays non-null. Later code, including `onLayout`, then keeps treating the preview as live. Removing the views and clearing `textureView` should depend only on the preview existing. Building the JPEG overlay should still depend on having a frame. So I'll split the condition rather than drop the frame check, and leave `overlayBitmap` untouched when there is no frame. Whatever draws the overlay probably already handles it being unset, but that needs a look.

`onSurfaceTextureDestroyed` returns false, which tells `TextureView` that this code will release the `SurfaceTexture`. Nothing here ever does, so each teardown probably leaks it. Returning true hands the release to the framework. Calling `surface.release()` myself and returning false would also work, but it adds a step for no gain. I should confirm the camera preview is stopped, or detached from the texture, before the surface is destroyed, so nothing writes into a released texture.

Tests should cover these cases. First, laying out the view at a non-zero offset puts both children at `0, 0` with the view's own width and height. Second, `loading` is false once the countdown's `onFinish` runs. Third, ending capture without any frame still removes the preview and clears `textureView`, and builds no overlay. Fourth, ending capture with a frame still builds the overlay bitmap. Fifth, `onSurfaceTextureDestroyed` returns true. Finally, the hourglass progress bar is created as a horizontal, determinate bar.